The helpers in StringCursorHelpers have single-letter names such as u, i, k, n, o and r. Call sites like the Telugu year/month header in HomeFragment give no hint of what each call does. Give every helper a descriptive name so callers read clearly and can be checked.

In HomeFragment, teluguYearMonth is built by calling StringCursorHelpers.u with three arguments: the year name with "నామ సంవత్సరం" stripped, the separator " - ", and the telugu_month column. The same helper joins the comma-separated is_show_list and cat_id_list values in FavSaveClickListener and Fav_List_Activity. It probably just concatenates its three pieces. The name u says none of that, so I am renaming it to join. I rename its siblings the same way: k to hashMapOf, n and o to turnPageAboutEdge and turnPageAboutPivot, r to showAppended, and the i overloads to setTextAndStartBuilder and builderOf.

This should be a pure rename. Arguments, order and behavior stay as they are. The helper class itself and every caller must change together or the build breaks. I still need to grep for any leftover calls to the old names. A test should confirm the header text still reads as the stripped year, " - ", then the month.